Some local names in the remote video playback screen carry no meaning: a formatted progress string is just `str`, and an override parameter is `eventType2`. Readers have to work out what these hold. The names should say what they are, and behaviour should not change.

In the progress handler, the value formatted as "mm:ss" in UTC is stored in `str` and then put into `tvCurrentTime`. I want to call it `currentTime` so it matches the view it feeds. In `onRemoteFileCtrlResp2`, the parameter `eventType2` has an odd suffix that suggests a second event type, but there is only one. Renaming it to `eventType` fixes that. The method body is just a comment, so nothing reads the parameter. The override still matches its interface signature because Java ignores parameter names when matching overrides. Sibling screens are getting the same kind of cleanup, so this keeps things consistent.

This is a pure rename. The formatting, the UTC zone and the `progress >= 15000` stop check stay as they are. I need to confirm that no other use of `str` sits in that scope, so the rename doesn't shadow or miss anything. A compile is the real check here. No new test is needed beyond the existing playback behaviour staying the same.